In the miner group list, deleting a group can act on the wrong row. After one group is removed, the rows below it move up without being bound again. A later delete, edit or tap on one of those rows then refers to a stale position. That can delete or open a different group, or do nothing. Each row's buttons should always act on the group that row currently shows.

Right now bind stores the bound position in binding.position and hands the adapter-level buttonsClickListener straight to the layout. The layout then passes back whatever position was bound. When an item above is removed, the list animates the rows below up without calling bind, so a row keeps its old position. Swiping the Attic row after Garage is gone and pressing delete sends a position that no longer matches Attic.

I'll keep a small per-holder OnChangeListItemClickListener<Int> that ignores the item it receives. Instead it reads bindingAdapterPosition at click time and forwards that to buttonsClickListener for edit, delete and item clicks. I'll drop the click if the position is RecyclerView.NO_POSITION, for example during a removal. This beats calling notifyDataSetChanged or rebinding everything after a delete, which would waste work and break animations. The layout binding can stay as it is. Only the comment about binding.position and the buttonsClickListener assignment need updating. A test should delete Garage and then Attic in turn, checking that each press removes the intended group and that "All (3)" remains.